The ComposeShortcuts object does not cover two helper shapes that call sites depend on. One reads a string resource inside a replace group, under a second name. The other emits a Spacer of a given height in dp and then closes either the node or the replace group. Callers using these shapes cannot resolve them until both are forwarded to the existing group helpers, and the header comment documents them.

ComposeShortcuts holds small @JvmStatic forwarders. stringResourceInGroup takes a composer, a key, a resource id, a second composer and an isNode flag, and passes them unchanged to TextHelpers.groupedStringResource. The missing string helper has exactly that shape. I want it to delegate to the same function rather than to stringResourceInGroup, so both names stay thin one-hop forwarders and neither depends on the other. The spacer-then-end helper takes a Modifier, a Float height, a composer and isNode. It should forward directly to GroupOutlines.spacerAndEndNode. I still need to confirm that spacerAndEndNode has that parameter order and that it treats isNode true as ending the node and false as ending the replace group, as the doc comment will claim.

Besides the two functions, the header comment needs a line for each, matching how the existing entries are documented. Nothing else should change. A test should check that stringInReplaceGroup returns the same string as stringResourceInGroup for the same arguments. It should also check that spacerThenEnd ends the node when isNode is true and the replace group when it is false, leaving the composer balanced either way.